After a mix finishes successfully, a later start of the mixing service that lacks the song's extras (such as a sticky restart) fails and deletes the finished mix file. The completed mix belongs to the user and should survive such failures. Only an unfinished mix's output should be cleaned up.

Right now, before mixing begins, MyServiceMixSounds stores outputPath in prefs through AppPrefs.setMixSoundName. The catch in onStartCommand handles a start with missing extras, because intent.getExtras().getString("nameSong") throws. That catch cancels the notification, deletes whatever path is stored in prefs, and stops the service. Nothing ever clears that stored path after a successful mix. So a restart with no extras, possibly a sticky restart after the work is done, lands in the catch and deletes the user's finished file. The stored name is meant to mark an unfinished mix, but it outlives the mix.

The fix is to reset the stored name to "empty" once the mix is complete, right after writeWavHeader and removeProcessingMark and before mixSucceeded is set. A failure during mixing still leaves the path stored, so it still gets cleaned up. I'm assuming the failure path skips deletion when the value is "empty"; I need to check that. I'll also update the two comments that describe the stored path. The test should mix a file, then start the service again with no extras, and assert that the mixed file still exists.